Sharing an image by email from the app attaches it as a raw file path in the app's cache. The mail app cannot read that private file, so the attachment goes missing or the share fails. The image should arrive attached, while the file stays in the app's cache.

Right now, when strImgPath is non-empty, the sharing code in Utility builds an ArrayList of Uris holding a single "file://" Uri made from f's absolute path. It puts that list into the intent as EXTRA_STREAM. The file lives in the app's private cache, so the receiving mail app has no permission to open it. Newer Android versions also probably reject file:// Uris crossing app boundaries outright. The fix is to hand out a content Uri from FileProvider.getUriForFile with the "com.obsatix.club21android.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the recipient can read it.

Since there is only one attachment, I'll pass a single Uri through putExtra instead of keeping the parcelable list. That only works if the intent's action expects a single stream, so I still need to check how emailIntent is created. The manifest also probably needs a provider entry with that authority, plus a paths resource that covers the cache directory, or getUriForFile will throw. A test should confirm EXTRA_STREAM holds a content Uri under that authority and that the read flag is set.